The frequency screen subscribes to user-ability events from the app-wide event bus but never unsubscribes. After its view is torn down, later events still reach the old fragment. It then tries to update views that no longer exist and stays alive longer than it should. Updates should only arrive while the fragment's view exists and should stop when the view is destroyed.

Right now, during setup, the fragment subscribes to RxBus.getInstance().observeEvents(UserAbilityEntity.class), observes on the main thread, and passes each entity to showUserAbility through a QuietObserver. The subscription is never disposed. The bus is a singleton, so it probably keeps a reference to the observer, and through it the fragment, after onDestroyView. Every event posted after that still runs showUserAbility against bound views such as tvProfessionValue that belong to a dead layout. Each time the view is created again, a new subscription is added on top of the old ones.

I could hold the Disposable and dispose it myself. But QuietObserver is passed to subscribe, which returns void, so there is no Disposable to keep without changing that observer. A cleaner fix is a PublishSubject that fires in onDestroyView, plus takeUntil on that subject in the chain. I emit before calling super.onDestroyView so the stream ends while the views are still valid. A PublishSubject only emits to current subscribers, and each new subscription starts fresh, so a recreated view gets a working subscription again. One thing still needs a look: does QuietObserver treat the completion from takeUntil quietly? A test should post an event after onDestroyView and check that showUserAbility is not called, and check that events before that are still delivered.